The parameter of `AreaAdapter.setAreas` is misspelled, and the method body mixes that parameter with the `selectedIndex` field in a way that is easy to misread. The naming should be corrected and made consistent, with no change in how areas and the selected name are stored.

Right now `setAreas` takes `seletedIndex`, assigns it to `this.selectedIndex`, and checks the bounds against the parameter. Inside the branch, though, `areas.get(selectedIndex)` reads the field, not the parameter. It only gets the right element because the field is assigned just before. If someone moved that assignment below the lookup, the method would quietly use a stale index. Renaming the parameter to `selectedIndex` lets it shadow the field, so the bounds check and the lookup both read the same value that was passed in. The explicit `this.` keeps the field assignment correct.

The behaviour should stay exactly the same. The index is still stored even when out of range. For null `areas`, -1, or an index at or beyond `size()`, the selected name is not set from the list, and no redraw is requested. Callers need no change, since Java parameter names are not part of the signature. This fits the similar naming cleanups in the other adapters. A test should pin down that a valid index sets `selectedName` to that area's name, and that -1, an out-of-range index and a null list still leave nothing highlighted.